The location monitoring service has two problems. First, on devices whose locale uses a comma as the decimal separator, speed handling breaks: the rounded speed text cannot be parsed back into a number, so location updates fail. Second, restarting or stopping the service leaves location clients connected and still sending updates. This wastes battery and can deliver duplicate callbacks. Speed should work in every locale, and stopping or restarting the service should end its location updates.

In onLocationChanged the speed is rounded by formatting it with a DecimalFormat built from the pattern "#.0". That text then goes through Float.valueOf and Math.round. DecimalFormat uses the default locale's symbols, so in locales such as German it produces "3,5". Float.valueOf only accepts a dot and throws NumberFormatException. I could replace the text round-trip with plain arithmetic. The smallest change that keeps the existing rounding behaviour described in the comment is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. That fixes the separator no matter what the device locale is. A test should set a comma locale as the default and check that a speed such as 3.46 becomes 4 without an exception.

For the client, onStartCommand builds a new GoogleApiClient every time it runs, and onDestroy only calls super. A repeated start orphans the previous client, and its location updates probably keep flowing to this listener. Stopping the service leaves the client connected. Before rebuilding, and again in onDestroy, I remove location updates if the client is connected and then disconnect it, guarding against null on first start. Updates can only be removed while connected, hence the isConnected check. Disconnect can be called regardless. Whether the callers that start this service also need to change still needs a look.